The newspaper viewer's injector no longer matches the rest of the codebase. The app component it reads from has moved on. The event bus and scheduler provider now live in their own packages. The seen-pages repository has a new name. The ads provider and mapper pair has been replaced by a single loader factory built from the ad repository. Other generated builders now use plain setter names, without the "set" prefix.

As things stand this file breaks the build. It needs to compile against the current types again and to follow the same builder naming as the other components.

The injector builds the newspaper viewer's objects by hand. It pulls collaborators out of `app.di2.AppComponent` with `Preconditions.checkNotNullFromComponent`. `getTutorialFactory` creates an `AdsProvider` from the `AdRepository` plus a fresh `AdsMapper`. `getSeenPageRepository` builds a `SeenPageRepository` from the component's `SeenPageDao` and a new `SeenPageMapper`. The builder exposes `setDependencies` and `setModule`.

The imports still point at `app.events.EventBus`, `app.schedulers.SchedulerProvider` and the `app.ads` provider and mapper. Those no longer line up with the rest of the graph: the shared component interface now hands out `events.EventBus` and `schedulers.SchedulerProvider`. The fix is a straight realignment of imports and constructor calls, not a redesign.

The ads path now goes through `loaders.AdLoaderFactory`, which takes only the repository. The separate mapper has no place in this file anymore. The repository type becomes `dravevia.DraveViaRepository`. It takes the same DAO and `SeenPageMapper` pair, so the existing comment about a fresh mapper per repository still holds.

I considered keeping the `set` prefixes on the builder to avoid touching callers. The sibling component factory already uses `appComponent` and `appConfig` with the real `checkNotNull` names, though. Consistency wins, so the builder methods become `dependencies` and `module`, and I update the usage comment on `builder()` to match.

The edge case is the accessor names on the dependency component. `getSchedulerProvider`, `getSeenPageDao` and `getAdRepository` must still exist there. The first two appear on `CoreComponent`. `getAdRepository` I still need to confirm on the full app component.

The private helper names `getTutorialFactory` and `getSeenPageRepository` stay as they are, since only their return types change. Every caller of the old builder methods has to move to the new names. That is probably the application or fragment setup code, and I need to search for it.

Anything that receives the factory or the repository must accept the new types. That includes `NewspaperFullySeenChecker`, the presenter and the field injector, and I still need to check each of them.

A test should build the injector through `builder().dependencies(...).module(...)` with a stubbed component. It should inject a `NewspaperFragment` and assert that the presenter and ad loader are wired. It should also confirm that a null dependency still fails fast through `checkNotNull`.